The filter list adapter still calls the word-capitalising and case-style text helpers in the old style, passing the string in as an argument. It should follow the receiver style on strings used for these helpers, so it stays consistent and builds, with the labels unchanged.

Today the bind code builds the title by passing either the literal "category" (for the "style" filter) or filterName into capitalizeWords, then appends SelectedCountFormatter.format of selectedFiltersCount. When selectedFilters is neither null nor empty, it title-cases that text through applyCaseType with CaseStyle.TITLE. Otherwise it hides the line, because recycled holders may still show it from an earlier bind. The case helpers are probably now meant to be called on the string itself, so I switch both calls to that form. I do not wrap or re-export the old signatures, which would keep two styles alive. I still need to check that the receiver versions resolve from this file.

Behaviour must not move. The "style" label stays "category", the count suffix is appended in both branches, and the null-or-empty check still decides visibility. Calling applyCaseType on selectedFilters, which is a nullable String, relies on the smart cast after isNullOrEmpty. That cast should hold because it is a val on the data class FilterCategory, but it needs a look if the class lives in another module. A test should bind a "style" item and a plain item with nonzero and zero counts and check the titles. It should also rebind one holder with null and then empty selectedFilters and check that the line is gone.